The code is full of redundant casts, such as the view casts on findViewById results and int casts on values that are already int. The IDE and lint flag them as warnings. They add noise and make the code harder to read. Remove them without changing behavior.

In AlbumListActivity, the RecyclerView lookup wraps findViewById(R.id.recyclerview_id) in an explicit RecyclerView cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why lint flags it. The same pattern appears in RecycleViewAdapter's view holder and in MusicItems. PlayerStreamingService also has (int) casts on getDuration and getCurrentPosition, which already return int.

I will drop the casts and leave everything else alone: the adapter wiring, the two-column GridLayoutManager and the album list stay exactly as they are. One edge case matters. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment. It would just be raised implicitly rather than by an explicit cast, so behavior is unchanged. No new test is needed. The build should compile cleanly, and the album grid should still render three items in two columns.